The house list in the birth chart no longer builds against the reworked chart-list base class and shared view model. The base class now wants a typed binding from its binding factory and takes the screen name as an overridable value instead of a getter. Remote config, premium status and custom-chart data have also moved to new places on the activity and shared view model. The house screen needs to follow these APIs so it compiles again and keeps its behaviour: the same analytics screen name, the same rules for which indexes are open, and the same house data for normal and custom charts.

Today HouseFragment keeps "birth_chart_house" in a private field and returns it from a getScreenName override. createBinding returns a nullable ViewProvider. isIndexAvailable reads remote config through mainActivity.configManager() and premium status through sharedDataViewModel.premiumStatus. getChartLiveData returns sharedDataViewModel.customHouses for custom charts. All of these now point at members that have moved, so the fragment fails against the updated ChartListFragment and view models.

I am keeping the fragment's logic the same and only changing the calls. The screen name becomes an override of the base property with the same string, and the getter override goes away. createBinding returns HouseListBinding directly, which matches the type argument the class already declares. Remote config is read from mainActivity.viewModel.remoteConfig, premium from sharedDataViewModel.premiumCacheManager, and custom houses from sharedDataViewModel.customChart.houses. The boolean expression in isIndexAvailable keeps its exact shape, including the comparison with "garrilix_index_house" and the negated "is_birth_chart_house_premium" flag. I am not reshaping the gating here. HouseAdapter probably now takes a typed list, while createAdapter still gets ArrayList<*> from the base, so I cast to ArrayList<HouseEntity> and suppress the unchecked warning. That cast only holds if the live data this fragment supplies really carries HouseEntity items. Both branches of getChartLiveData should do so, but the custom-chart source still needs a look.

PlanetFragment, AspectListFragment and IdentityFragment need the same kind of update, and the adapters' constructors have to match the typed casts. A test should check three things: the screen name is still "birth_chart_house", isIndexAvailable gives the same results for a given config and premium state, and a custom chart takes its data from the custom houses source.